When a component is duplicated with duplicate(), the copy's methods should act on the copy's own variables scope. Calling methods on the copy must not change the original component's state. This matters because otherwise a copied counter or similar object stays silently tied to the one it was copied from.

The existing B7 test in ObjectDuplicatorTest checks duplicate() on structs, arrays and similar values, with the expected output "1|2|Ann/Bob|B,A". Nothing there covers a component instance. Probably the duplicator copies the component's public members but leaves its functions bound to the original variables scope, or shares that scope outright. If so, d.inc() would advance the original's n. The fix likely belongs in how duplicate() handles components, so that it gives the copy its own copy of variables and ties the copied methods to that copy. I still need to find exactly where that happens.

The test should use a Counter.cfc whose inc() returns this, so calls can chain. Create c with one inc(), duplicate it, and call inc() twice on the copy. Then c.get() must be 1 and d.get() must be 3. That shows the copy started from the original's value, and that the original was left alone.